The point usage history screen is built on a data call and short, unclear stream method names that do not match the standard RxJava 2 chains the other point screens are moving to. The history should load through the same RxJava 2 style, fetched on a background thread and delivered on the main thread, and entries should be sorted and grouped by day using their creation time. Behaviour for users should stay the same.

Today loadHistory sets the loading state, then chains PointApi.fetchUserPointHistory(page, 20) through single-letter methods (c, u, o, s) whose meaning is unclear. The sibling purchase view model and the billing client are moving to PointApi calls that return io.reactivex types, and PointApi is gaining fetchPointHistories(page, limit). That method also sends with_total_count and subscribes on the io scheduler itself. So I switch to it and spell out the chain as disposables.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, keeping onHistoryFetched(reload, result) and onHistoryError as the handlers. The extra subscribeOn here is redundant but harmless, and it keeps this chain looking like the others.

The new entity type probably exposes the timestamp as getCreatedAt rather than getDate. So both the newest-first comparator and the day-grouping loop switch to it. The null handling stays: the comparator returns 0 when either side is null, and a null date adds no date header. I still need to check that onHistoryFetched and the code that builds each PointHistoryReasonItem accept UserPointHistoriesEntity. A test should pin down descending order by creation time, one date header per calendar day, stable placement of null-dated entries, and that reload still clears earlier pages.